In telechat booking, a saved coupon that has no coverage is still treated as valid, because its coverage is stored as the text "null" rather than a number. Such a coupon should not count as applied, so booking behaves as if no usable coupon is saved.

Today validCoupon reads four saved fields from SecurePreferences (benefit, coverage, couponTitle and a fourth). It accepts the coupon when every field differs from the two sentinels, "secure_shared_coupon_deleted" and "secure_string_default_coupon", and viewModel.telechatPriceResponse?.telechatPrice is non-null. When a coupon without coverage is saved, coverage is written as the literal string "null". That is neither sentinel, so it passes, and later code probably ends up working with a coverage that is not a number.

I could add "null" as a third sentinel next to the others. Requiring coverage?.toIntOrNull() != null is stricter, though: it also rejects empty strings, decimals and any other non-integer text, and a null coverage fails too. The existing sentinel checks stay and become redundant for coverage, but they are harmless. I'll update the comment so it explains the whole-number requirement. Tests should pin down "null", a valid integer like "50", and the two sentinels.